The ruler height fragment opens its manual-height and history pages through an unclear router helper, `a_2.d().b(...)`, and imports `EventBus` from a bare `event` package. The other screens are moving to ARouter's public API and the `app.event` package. This fragment should do the same, so it reads clearly and stays consistent with them, while navigating to the same routes.

In `ICAFRulerHeightFragment.onViewClick`, two cases navigate. `iv_height_edit` opens `/ic_common/page/device_ruler_height_manual_set`, and `ic_bt_data` opens `/ic_common/page/device_ruler_height_history`. Both go through `a_2.d().b(path).navigation()`. The name says nothing about what it does, though the call shape matches ARouter's `getInstance().build(path).navigation()`. Sibling code such as the weight history item widget is being moved to `ARouter.getInstance().build(...)`, so I use the same call here and keep the route strings exactly as they are. The fragment also imports `EventBus` from `event`, while `EventListener` and `EventMessage` come from `app.event`. I point that import at `app.event.EventBus` so all three come from one place.

The connect-error click handling doesn't change. I still need to check that nothing else in the file references `a_2`, and that `app.event.EventBus` offers the methods this fragment calls. A check should confirm that both clicks still open the same two routes.